The injected presenter on our MVP screens is typed as nullable, so every use needs `?.` or `!!`. A presenter that failed to arrive is silently skipped or crashes somewhere far from the cause. Once injected, the presenter should be treated as always present, including in the course pages built from a screen's presenter.

Right now `CooperateCoursePaper` accepts `CooperateCoursePreseneter?` and passes it straight to `BasePaper`. So a null presenter can be stored in a page and only cause trouble when the page later asks for data. The base activity and fragment now hold `mPresenter` as a `lateinit` non-null field. Callers therefore have a non-null presenter to hand over, and the parameter here should say so. I could keep the nullable parameter and add `!!` where it is used, but that keeps the ambiguity in the type. Making the parameter non-null puts the guarantee at construction time instead.

I still need to check the `BasePaper` constructor. If it takes `T?`, a non-null argument still compiles. If its parameter also becomes non-null, then this page must match. I also need to check whether any leftover `?.` on the presenter inside this class now only produces warnings, and whether every place that builds a `CooperateCoursePaper` passes the injected presenter without `!!`.

One ordering question matters. If a page were built before injection runs, reading the `lateinit` field would throw right there at the caller, instead of storing a null. So pages must still be created after `initInject`. A test should check two things: that building the page with a real or mock presenter works, and that the hosting screen builds its pages only after injection.